The scene-graph node API that our device-frame and overlay code builds on is called through one-letter names such as `j`, `n`, `o`, `g`, `p`, `x` and `r`. Reading `DeviceFrame.onPrepare` or the hinge animations means guessing which call sets a position, which sets a parent and which reads the current rotation. That makes reviews slow and mistakes easy to miss. Every caller should use names that say what each call does, with no change to layout or animation behaviour. The same holds for `SceneController`, `ScreenshotOverlay` and `FramePartAction`.

In `onPrepare`, `DeviceFrame` builds a chain of four nodes: a hinge node under `root`, an upper node under the hinge, a middle node under the upper one, and a lower node under the middle one. Each step copies the node's current local position, `j`, into a fresh `Vector3`. It then adjusts x, y or z, in three of the four steps depending on `showBorder`, and writes the vector back with `n`. Only after that does it call `o` to attach the node to its parent. The animation code then builds `ObjectAnimator`s on the `"localRotation"` property with a `QuaternionEvaluator`, passing `g()` as the start value. So the animator string names the property clearly, while the explicit start value comes from a method whose name says nothing.

The behaviour is fine. The problem is the names. `o` means "set parent" and `n` means "set local position", but nothing on the page says so. The other callers confirm this: `o` attaches nodes to `root`, `hingeNode` and `upperNode` in `FramePartAction`, and `p` sets a renderable there and in `SceneController`. I want each call site to read as what it does: set the local position, set the parent, get the local rotation, set the renderable, set the world position, walk the hierarchy, and read the renderable instance.

I could wrap the cryptic calls in small local helpers inside each class. That would leave the unclear names as the real API and copy the same helpers into `DeviceFrame`, `ScreenshotOverlay`, `FramePartAction` and `SceneController`. Readable names should instead live on `Node` itself, and every caller should move to them together. That work on `Node` is probably part of the same effort and still needs a look before these callers compile. I am keeping the change a pure rename. I will not fix the `localPostion4` spelling or reshape the node chain, so that anyone reviewing it can see nothing else moved.

The rename must keep semantics exactly. The replacement for `j` has to return the same vector `j` did. Wrapping it in `new Vector3(...)` keeps the copy, so editing x, y or z does not touch the node's state before the setter runs. The order stays as it is: set the local position first, then the parent, for every node. The comment in `FramePartAction` matters here. Parts must attach to the hinge nodes built in `onPrepare`, not to unparented ones, and that depends on these `setParent` calls still running. The animators keep the `"localRotation"` string. `ObjectAnimator` resolves that string to a setter by reflection, so I need to confirm `Node` has a matching `setLocalRotation`. The compiler will not catch a mismatch there.

Beyond this file, every other caller of the old names has to move in the same step. That includes Kotlin property access such as `contentNode.x` and calls like `pivotNode.b(...)` in `SceneController`. Java and Kotlin call sites will fail to compile if I miss one, which helps. String-based and reflective uses will not fail that way, so I should search for those by hand.

A test should build the frame with `showBorder` both true and false and call `onPrepare`. It should then check that hinge, upper, middle and lower nodes have the parents described above and the local positions the formulas give from `thickness`, `borderHeight` and `borderWidth`. A second check should run one animation step and confirm that each animated node's rotation actually changes. That proves the `"localRotation"` reflection still finds its setter, and that the start value equals the node's rotation before the animator started.